The store comment list adapter cannot be built because it depends on helper types under unclear dollar-sign names. Without them, the list cannot work as intended. Tapping a book cover should open that book's detail page. Tapping a discovery cover should open the discovery detail with its id, title and cover picture. Tapping a replied-to nickname should open that user's profile. Avatars and covers that load in the background should appear in the row that still shows them. All of this needs to be restored so the comment screen builds and behaves properly again.

Right now getView declares its holder as StoreCommentListAdapter$ViewHolder and wires click listeners as StoreCommentListAdapter$1, $2 and $3. The avatarListener, coverListener and imageHandler fields are built from $4, $5 and $6. These names are unclear. The types behind them are probably not declared as source classes anywhere I can rely on, so the adapter cannot compile. The rest of getView already reads as intended: it inflates once, caches children in a holder stored as the row tag, and tags image views with "StoreCommentListAdapter" plus the url.

I will declare each helper as a properly named static nested class. Every call site already passes the adapter explicitly, as in (this, comment) or (this). So I keep the explicit adapter field rather than rewriting them as anonymous inner classes. Keeping that constructor shape means the call sites change only by name, and each class's dependencies stay visible. The new types are ViewHolder, three click listeners, two DrawableListener implementations, a Handler subclass, and a small ImageHolder that pairs a url with its drawable.

The behaviour follows what the call sites imply. The book cover tap starts StoreBookDetailActivity with EXTRA_SALE_ID, but only when getSaleId is non-empty. The find cover tap reuses the sale id as EXTRA_DISCOVERY_ID, adds getSaleName as the title and getCoverPic as the picture, and goes to FindDetailActivity under the same empty check. The reply nickname tap passes getCustId as "cust_id" to StorePersonalActivity with no empty check. I am noting that asymmetry, not changing it. Both image listeners drop a null drawable, so the default image stays. Otherwise they post an ImageHolder through imageHandler, with what 1 for avatars and what 2 for covers, so pending covers can be removed separately from avatars.

There are a few edge cases. The field initializers run in declaration order, so avatarListener and coverListener exist before imageHandler is assigned. That is fine because the listeners only read adapter.imageHandler when a callback fires, not at construction. The handler has no explicit Looper, so it binds to the thread that constructs the adapter, probably the UI thread. In handleMessage I return early if listView is null or the holder is null. I then look the target up with findViewWithTag. If nothing matches, the row has scrolled away or been rebound, and the image is discarded rather than painted into the wrong row. ViewHolder sits on the row itself while url tags sit on child image views, so the two never collide in that lookup.

Beyond the types, I need imports for Intent, Message, ImageView and the three activity classes. The nested classes read adapter.context, adapter.listView and adapter.imageHandler. Those members need to be visible inside the class, and since nested classes can reach private members this should hold, but I still need to check that they exist with those names. The ViewHolder fields must match every assignment in getView, including containerLayout, findInfoLayout, the reply views and divider.

A test should pin down several things. Each click starts the right activity with exactly the extra keys and values described above. An empty sale id starts nothing for either cover. A loaded drawable reaches only the view whose tag equals the prefix plus url. A null drawable or an unmatched tag leaves views untouched. Messages use what 1 for avatars and 2 for covers.